The helper in GameScreen named updateButtonStates has a name that says nothing about what it does: it refreshes the combat preview buttons. It should be renamed so the name tells readers it is combat-specific and reflects its actual job.

Right now updateButtonStates reads GameResources.nodes as its buttons. It looks up the attacker from units using Actor.combatStats[0][6] and computes a winner with Actor.weaponAdvantage. Both of its call sites invoke it right after selectedUnit.prepareCombat on a chosen target. One site cycles through candidates by candidateIndex; the other sets candidateCount and then enters screen state 6. So the buttons it updates are the combat forecast ones, not general UI buttons. The vague name invites someone to call it from non-combat screens, where combatStats may be stale. updateCombatButtons says what the method is for.

I only want to rename it, not split or restructure the method, so the behaviour stays the same. The method is private static, and the only callers in this file are those two prepareCombat sites. Both need updating, and nothing outside the class can reference it. No behavioural test is needed beyond compiling and confirming the combat preview still shows the same buttons.